The video server class is hard to read. A static page buffer has a generic name that hides its role as the not-found response body. The launcher compares against a bare API level and passes a bare timeout value. I want clearer names and named constants so the intent is obvious, with no change in behaviour.

Today the class builds a static StringBuffer called `buffer` holding a small HTML page, and `serve` returns it with `Response.Status.NOT_FOUND` when nothing matches. The name says nothing about its purpose, so I am renaming it after its role as the not-found page and updating the one place that reads it. In `launcher`, the server starts only when `29 <= Build.VERSION.SDK_INT`. I am replacing 29 with `Build.VERSION_CODES.Q`, which is the same API level but reads as an Android version. The `start(5000, true)` call uses a magic number for the read timeout.

For the timeout I am using `SOCKET_READ_TIMEOUT`, which the class probably inherits from NanoHTTPD, rather than adding a local constant that would duplicate it. I still need to confirm that its value is 5000, so the timeout does not change without anyone noticing. The port 9999 and the page text stay as they are. Nothing outside this class should be affected. A check should confirm that the server still starts only on Q and later, and that an unmatched request still returns 404 with the same HTML body.